When the shared thread pool is full, extra tasks are silently dropped. The only trace is a debug log line, and execute() does not throw. Callers never learn that their background work did not run, so a burst of concurrent tasks can lose work at random. Every submitted task should run, even under that load. Shutting the pool down should also not race with another thread that is starting it.

Today the executor is built lazily when the field is null. Per the comment, with 4 CPUs it allows 12 running plus 4 queued, so a 17th concurrent task goes to RejectedHandler. That handler only logs "拒绝该任务" and returns, so the Runnable is lost. I want it to run on a fresh thread from S_THREAD_FACTORY, so it gets the same naming and setup as pool threads.

CallerRunsPolicy would be the obvious choice, but it runs the task on the submitting thread, which may well be the main thread. It would also block the caller for however long the task takes. The cost of my approach is that overflow threads are unbounded and sit outside the pool, so shutdown() cannot stop them. I should say so in the comments.

Separately, shutdown() reads and clears the static executor field. I am making it synchronized. That only helps if the lazy-create path is also synchronized, which I still need to check. A test should submit availableProcessors × 4 + 1 tasks that block on a latch, release them, and assert that all of them finish.